The question-detail data bindings type their image-loading field and setter as an unclear `c0_2` class from `com.squareup.picasso`. Callers holding a regular Picasso instance can't pass it in cleanly, and the type name says nothing about its purpose. These bindings should accept and store a Picasso instance directly, consistently across the question-detail screen.

Right now `QuestionDetailBinding2` imports `com.squareup.picasso.c0_2`, keeps it in `mPicassoRequest`, and exposes the abstract `setPicassoRequest(c0_2)`. The same opaque type also shows up in several places. `AnswerIncludeBinding` and its impl use it. `QuestionDetailBindingImpl2` has it in both its setter override and its `executeBindings` local. `BaseContentBinding` and `ContentItemBinding` use it for `mImageloader`, and `AttachmentsIncludeBinding` uses it for `mImageRequest`. What callers actually want to hand over is a `Picasso` instance, so I'm retyping to `Picasso` throughout. The other route would be adapting callers to `c0_2`, but that would spread an unclear name further, so I'm not taking it.

The abstract signature and the Kotlin override have to change together, or the impl won't compile. That's also true of every generated-style binding that shares the include. I still need to check that whatever calls `setPicassoRequest`, `setImageloader` and `setImageRequest` now passes a `Picasso`. I also need to confirm that code using these fields (for example `.load(...)`) matches Picasso's API. A test should bind a real `Picasso` through `setPicassoRequest` and check that `mPicassoRequest` holds it after rebinding.